The sentence quiz has three problems with audio. Tapping Download asks for microphone access and won't fetch anything until it is granted, though downloading audio doesn't need the microphone. If a quiz download fails, or the user removes it from the download queue, the app keeps watching for it indefinitely. When streamed audio fails to load, the spinner goes away but the user is never told why nothing plays. Downloads should start without microphone permission, stop being tracked once they fail or disappear, and a stream that can't load should show "Unable to load the audio."

Right now `startDownload` checks `AppUtils.hasPermissions` for `RECORD_AUDIO`. If the permission is missing, it calls `requestRecordPermission()` and never reaches the download logic in the else branch. Recording belongs to the speaking part of the quiz, not to fetching audio files, so the gate just blocks users who refuse the microphone. I'll remove the check and its branch so the delete-temp, query and enqueue path always runs when the network is up. I'm not adding a different guard, because nothing in that path touches the microphone.

The watcher is a background runnable that loops while `downloading` is true, re-querying the DownloadManager each pass. It only clears `downloading` when the status is `STATUS_SUCCESSFUL`. A failed download therefore keeps the loop spinning forever. A download removed from the queue is worse: the cursor comes back empty, the status branch is skipped, and nothing ever clears the flag. So I'll treat `STATUS_FAILED` as terminal as well, and add an else that clears `downloading` when the cursor has no row. I could have watched for removal through a broadcast instead, but the loop already polls and an empty result is the direct sign that the entry is gone. While I'm here, the cursor the download receiver opens is never closed, so I'll close it after handling.

Streaming has a similar silent failure. When preparing the data source throws, the background task calls `recreatePlayer()` and returns null, which is the same result as success. I'll return "Unable to load the audio." from that catch, and the post-execute side probably needs to show it in a dialog. That part still needs a look when I finish it, since the rest of that method isn't settled yet. The spinner has to hide in both cases.

Players also leak. `onDestroy` only releases the player inside the `isPlaying()` branch, so a paused or idle player is never freed. The replay path stops the old player and creates a new one without releasing it. `recreatePlayer` overwrites the field without releasing either. I'll release in all three places, and in `recreatePlayer` I'll keep the old reference so I can release it after the new one is assigned.

For tests, the download test should stop granting `RECORD_AUDIO`. That way it proves the download works without the permission, and the `Manifest` import goes away. I'll pull the tap-confirm-assert-"Downloading..." sequence into a helper that returns the request id, since I need it several times. First I mark one request `STATUS_FAILED` through the shadow and send `ACTION_DOWNLOAD_COMPLETE`. Then I remove a second request from the queue. In both cases I wait until no thread is running a `run` frame from a `SentenceQuizActivity$` inner class. Scanning `Thread.getAllStackTraces()` is crude, but it is the most direct way to observe that the loop ended without adding hooks to the activity. I also remove the failed entry first, so the later query finds only the fresh request. After that, the existing fetch-from-server flow continues with a final started download.

In the streaming test, I'll advance to the next sentence and register an `IOException` for its URL with `ShadowMediaPlayer.addException`. Then I'll tap play, wait for `relWaiting` to go invisible, and assert that the latest dialog's message is "Unable to load the audio." This requires `java.io.IOException`.